The AR URL builder in NextARUtil no longer builds against ModuleDependencies, which exposes the cache flag, cloud URL and domain query keys through getter functions rather than properties. The AR URL should build again and carry the same query string as before.

NextARUtil appends optional query parameters one by one. Each uses "?" when params is still empty and "&" otherwise. toBeCached goes in whenever it is non-null, so false is still sent. cloudUrl and domain go in only when they are non-null and non-empty. The key names come from ModuleDependencies.toBeCachedKey, cloudUrlKey and domainKey as property reads. ModuleDependencies now offers those keys as getToBeCachedKey(), getCloudUrlKey() and getDomainKey(), probably together with the LocalServer.isRunning clean-up there, so the property references no longer resolve.

I could bring the old properties back on ModuleDependencies as aliases. I would rather call the getters, so there is one way to reach the keys. The separator logic and the null and empty checks stay exactly as they are. Only where the key name comes from changes. Any other code that still reads these keys as properties needs a look. A test should check the full query string with all three arguments, check that toBeCached=false still appears, and check that null or empty values are left out.